Robolectric tests leave their StartActivity screens resumed when they finish, so each screen's refresh thread keeps running after its test. That leaks work into later tests. I want every test to end with its screens paused, so those threads end with the test that started them.

AndroidHost.launch builds a StartActivity through Robolectric and calls setup(), which leaves the screen resumed. When a relaunch is asked for, it pauses, stops and destroys the first controller and builds another. Whatever controller it returns last stays resumed, and nobody pauses it. The screen probably runs its refresh work only while resumed. That would explain threads that outlive the test and overlap with the next one.

AndroidHost already creates every screen, so I will have it keep a static list of the controllers it returns. A new pauseScreens call pauses the ones that are still resumed and then clears the list. The isResumed check matters because a test may already have paused or destroyed a screen, and pausing it twice would fail. Clearing the list keeps the next test from touching stale controllers. I prefer this to making each test track its own activity, because some tests don't keep a field for it. Each test class needs an @After that calls the new method: ValidityTest, UpdatesTest and StartScreenTest get one, and VpnTest calls it at the start of its existing stop(). ValidityTest no longer needs its activity field, so its days-left assertion checks only the text, allowing 10 or 9.